When the odd-sum branch in CartActivity runs, it calls dispatch and then deliberately throws a null, so the caller gets a NullPointerException that the catch block passes on. The odd case should finish normally after its single dispatch, without an exception.

When i3 is non-zero, the code builds args from cartActivity, product and i. It gets the application context through the reflective currentApplication call and calls dispatch with the target SDK version plus 805464621. It then executes throw null. That raises a NullPointerException, and the comment says the catch passes it on. Any caller on the odd path sees a crash-like exception even though the work it wanted was done. The exception is pure control flow and does nothing useful, so I replace the throw with a plain return. That stops the method from falling through to the second dispatch below.

The comment needs an update so it no longer describes the NPE. I am leaving the reflection and the constants as they are. A test should check that the odd case calls dispatch exactly once and throws nothing, and that the even case still reaches the later dispatch as before.